When a user adds a parent through the add form and it succeeds, the form closes, but the parent list behind it still shows the old entries. The list should refresh so the new parent appears at once, without leaving and reopening the screen.

Today onActivityResult in ParentListFragment handles RESULT_OK by popping the back stack, which closes the add form, and then forwarding the result to its own target fragment if one exists. Nothing touches the list's data, so the adapter keeps what it loaded earlier. The newly added parent stays hidden until the fragment is recreated or reloaded some other way.

I plan to reload inside the branch that already runs when getActivity() is non-null, right after popBackStack. I'll clear the adapter first, so the reload doesn't append duplicates next to the old rows, then call loadParentInfo(). I'll guard on adapter being non-null in case the result arrives before the adapter exists. Reusing loadParentInfo, rather than adding the returned item from the Intent by hand, keeps the list in step with the source and doesn't depend on what the Intent carries. I still need to check that loadParentInfo appends to the adapter and doesn't replace its contents. If it replaces them, the clear is redundant but harmless. Forwarding to the target stays as it is. A test should confirm that after a RESULT_OK the list shows the new parent exactly once, and that a non-OK result leaves the list untouched.